The message activity binding refers to the text view's id as R.ids.tv_text. The standard generated resource class for view ids is R.id, so this lookup probably doesn't compile. The same mistake appears in the sibling page and screen bindings. The binding should resolve the tv_text view through the normal id class, and its doc comment should say so too.

Right now bind(View rootView) calls ViewBindings.findChildViewById(rootView, R.ids.tv_text) and casts the result to TextView. If that comes back null, it calls getResourceName(R.ids.tv_text) so the NullPointerException can name the missing id. The class comment names R.ids.tv_text as well. Android puts view ids under R.id, so R.ids is most likely a nested class that doesn't exist, and both uses fail for the same reason. I could add an R.ids alias somewhere to make it compile, but that would hide the mistake rather than fix it. Pointing all three references at R.id.tv_text fits the usual convention.

The search behaviour stays the same. It still looks only at descendants of rootView, the cast is unchanged, and the failure still reports the resource name. The other bindings (note, text, caption, title, notice, label, info) have the same three references and need the same fix. It is worth grepping for any remaining R.ids uses. A test should inflate the layout and check that bind returns the tv_text TextView. It should also check that a root view without that child throws an exception whose message starts with "Missing required view with ID: " and names the id.